Several activities, including the verification comment screen, carry a lot of lint and IDE noise: redundant casts on view lookups, locals that are assigned but never read, and a needless wrap-and-unwrap of a bitmap through a drawable that uses a deprecated constructor and pulls in unused imports. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same screens behaving exactly as before, but with these warnings gone, so that what remains flagged is worth a reviewer's attention.

Today the screen's setup code casts every lookup explicitly, as in veri_comment = (EditText) findViewById(R.id.veri_comment), and does the same for the toolbar, the recycler view, the survey, capacity, depth, name and type fields, the photo label, the map button, the image view, and the views inside the type-picker and camera-chooser dialogs. The project evidently compiles against an SDK where findViewById on both the activity and Dialog is generic over View. The target type of each assignment therefore already fixes the result, and the casts are redundant. Dropping them changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a mismatched layout would fail at the same line as before.

Two locals are dead. In the loop that builds listImg_other, imagExists holds the result of tempImagList_other.contains(...) and is never read. contains has no side effect, so the whole statement can go. In the image-saving path, boolean b = f.delete() keeps a result nobody looks at. There the call itself matters, because it removes the old file, so I keep f.delete() and only drop the variable. The existing comment says deletion happens only after decoding succeeds, and the null check on currentbitmap that enforces this stays in front of it.

The same block builds new BitmapDrawable(currentbitmap), casts it straight back to BitmapDrawable, and calls getBitmap() to hand the result to CommonFunction.saveBitmap. The single-argument BitmapDrawable constructor is deprecated. The round trip returns the very Bitmap instance it was given, so passing currentbitmap directly gives saveBitmap the same object and pixels. It also removes the last uses of the BitmapDrawable and Drawable imports, so those imports go too. I considered switching to the Resources-taking constructor, but that would only keep a pointless wrapper around, so removing the wrapper is the better choice.

The rest of the project gets the same treatment in other activities. DetailActivity and BodyDetailActivity drop their redundant view casts, and so does VolunteerRegistrationActivity. DetailActivity folds its single-use internet flag into the if condition, and BodyDetailActivity switches directly on item.getItemId(). VolunteerRegistrationActivity's success branch calls finish() twice in a row, and one call is enough. These edits are mechanical, but I still need to check each cast target against the field's declared type. Where a lookup result is passed as a method argument rather than assigned, inference has no target and the cast may still be needed. Everything in this class is a plain assignment. The SupportMapFragment cast on findFragmentById in BodyDetailActivity is not a generic view lookup, so it stays.

I leave existing oddities alone, such as the empty catch around the save path. This sweep is about warnings, and changing behaviour would muddy it.

No behaviour should move, so tests should confirm sameness. A build should show fewer lint warnings for redundant casts, unused variables, unused imports and deprecated API. The verification screen should still open, attach photos from camera and gallery, pick a type, and show thumbnails. After a picture is taken, the re-saved file under currentName should match the decoded bitmap as before, and the original file should still be deleted only once decoding returns non-null.